Several image-pipeline processors use local names and helpers with numeric suffixes that tell a reader nothing. Examples are `bitmap2`, `capturePreview2`, `decodeBitmap2` and `config2`. In the face-magic processor, `bitmap2` is really the even-sized crop of the input. `capturePreview2` is the helper that captures the preview of a published frame. These names make the frame-building and capture code harder to follow and review. I want descriptive names that say what each value or helper is. Pipeline behaviour must stay exactly the same, because this is a readability cleanup only.

In `createVideoFrame`, the input bitmap is first checked with `BitmapUtils.isBitmapValid`. It is then passed through `BitmapEvenSizer().cropToEvenSize`, and the result is stored as `bitmap2`. That value alone sizes the direct `ByteBuffer` via `byteCount`, is copied in with `copyPixelsToBuffer`, and supplies the width and height given to `VideoFrame.fromCpuFrame`. The comments already stress that the frame size comes from the cropped bitmap, not the input, so the name should carry the same meaning. `evenBitmap` does that. The private `capturePreview2` wraps `sink.getMediaRecorder().capturePreview` with a `FrameCaptureListener` that calls the callback. The "2" points to no first version, so `capturePreviewFrame` describes it better. The processors next to it have the same pattern: `decodeBitmap2`'s result in the border processor becomes `borderBitmap`, and `config2` in the crop processor becomes `pipelineContext`. I'm doing them together so the cleanup is consistent.

I'm renaming rather than restructuring on purpose. I'm not folding the crop into the buffer allocation or inlining the capture helper, because the comments rely on the order. The buffer must be sized from the cropped bitmap. The capture listener must be registered before the frame is published. A pure rename keeps both intact. `BitmapUtils.decodeBitmap2` itself is a shared utility, so I'm leaving its name alone and only renaming the local that holds its result.

`capturePreview2` is private, so the only call site to update is the one in the bitmap-processing path. Its lambda still sets `result.value` and logs the size. I'll check that nothing else in the file calls the old name. No test should need to change. The existing behaviour is worth pinning anyway: the frame dimensions should equal the even-cropped size for an odd-sized input, and the captured bitmap should reach `result.value`.